Several fragments get their navigation controller through an unclear helper, `t5_2.l(...)`, imported from an internal Firebase Auth package. Navigation should go through the standard Navigation component API, so these screens stop depending on an internal class of an unrelated library and are easier to read.

Right now MiviRaFragment handles `MiviRaListEffect.NoOpEffect` by calling `t5_2.l(this).navigate(2131361892, Bundle())`. That `t5_2` comes from `com.google.android.gms.internal.firebase_auth_api`. It is unclear why a navigation lookup lives in an auth library's internal package, and relying on it ties us to a class we don't control. I'm replacing it with the `findNavController()` extension from `androidx.navigation.fragment`, which returns the fragment's NavController. That is also the lookup the helper probably performs. The destination ID and the empty Bundle stay as they are. I'm not switching to a resource constant here, so the navigation target does not change.

The same pattern shows up in EditProfileFragment, LoginFragment (aliased as `t5`), UnsubscribeFragment, WelcomeAppMoreInfoFragment, and a click handler that casts its target to VideoListFragment. There it becomes `(target as VideoListFragment).findNavController()`. Every import of `t5_2` has to go, and afterwards I should check that no references remain. A test should confirm that the NoOpEffect still reaches the same destination.